Several places call getSharedPreferences with a bare 0 for the mode, and in PrayerTask the version-saving code names its editor variable `a`. Both are hard to read. Across the app, these calls should name the private mode explicitly and use descriptive local names. This is a readability cleanup: the behaviour and the stored preferences must stay exactly the same.

In PrayerTask, three places open the host's preferences with getSharedPreferences(host.prefsName, 0). One is where the selected location is saved through snlkaydet. The other two are the paths in the version-handling case that store host.versionKey: one inside the conditional block that reads the version from copier2, and one afterwards that writes sonVersiyon. The literal 0 equals Context.MODE_PRIVATE, so I'm swapping in the named constant. That needs an import of android.content.Context, which this file doesn't have yet. I'm also renaming the editor `a` to `editor` in both version writes. The first lives inside the inner block and the second in the enclosing scope after it, so both can use the same name without clashing. Each still does putString followed by commit, in the same order, so the final stored version is sonVersiyon as before.

The same substitution goes into Splash, PrayersTimes and KiblaCompass so the style is consistent. I'm also dropping redundant findViewById casts and tidying a few names there. Whoever reads these preferences is unaffected: the file name, keys and mode don't change. I'm keeping commit rather than switching to apply, because that would change the synchronous semantics. The tests only need to pin down that the saved version and location values are unchanged after each path runs.